HomeActivity leaves two receivers registered after it is destroyed. The network receiver and the auth receiver keep pointing at a dead activity, so it leaks and can still react to broadcasts. Both should be released when the activity goes away, including after logout.

Right now unregisterReceivers removes the logout, unregister-server and count-notify receivers from LocalBroadcastManager, but not authReceiver. onDestroy calls only that helper, so networkReceiver, which is probably registered through the Context itself, is never unregistered. The logout receiver calls unregisterReceivers before clearing app data, and onDestroy calls it again later. That repeat is fine for LocalBroadcastManager, because removing an unknown receiver does nothing there.

I add authReceiver to unregisterReceivers, since it is local like the others. I do not put networkReceiver in that helper. Context.unregisterReceiver throws when the receiver is not registered, so the logout-then-destroy path would unregister it twice and crash. Instead, onDestroy releases it once, directly. I still need to check that networkReceiver is always registered by the time onDestroy runs. I also update the logout comment so it says the network receiver is what remains. A test should pin down three things: no receiver leaks after destroy, auth broadcasts no longer reach a destroyed activity, and logout followed by destroy does not throw.